The dashboard's per-camera menu still opens the older screens for modifying a camera, IR settings and Wi-Fi sleep, while the app now has newer screens for these: ModifyDeviceActivity, CameraIRSettingActivity and CameraWifiSleepActivity. The menu should open the newer screens so there is one screen per feature and the older ones can be dropped. Renaming a camera from the menu must still work end to end. The result of the modify screen has to come back to the dashboard so the new name is saved and shown. The IR and sleep entries must open for the right camera.

Today the menu's click handler in DashboardFragment calls static helpers on UpdatedevActivity, IrSetActivity and SleepActivity, always passing getActivity(). The replacement screens have no matching entry points, so I am giving each one a static helper with a signature close to the old one. That keeps each call site a simple swap. Moving all the intent building into the fragment is the alternative, but it would bloat an already long switch and scatter the extras each screen expects.

The modify entry is the one that needs more than a rename. Starting it through the hosting activity would probably send its result to the activity, not to the fragment. The new helper therefore takes a Fragment and calls startActivityForResult on it with request code 2, and the call site passes DashboardFragment.this. I still need to check that the fragment's onActivityResult handles code 2 and saves the new name. I also need to check that ModifyDeviceActivity sets its result in the way that handler expects.

The IR helper passes node.connecParams under "id". The sleep helper keeps the existing call shape (umid, stored position, list position). The hard-coded branch for umid "LSKVGAF2A0823" still passes "DSVPTZ-01LSKVGAF2A0823" and 1. The other branch still reads the position from the "position" preferences keyed by umid, defaulting to 0. Inside the sleep helper, the camera is found by indexing into the user's stored PlayNode list, ordered by id ascending, at listPos. This only works if that order matches the order the dashboard shows. If pos is stale or past the end of the list, get() will throw, so that is worth keeping in mind. The sleep screen also needs dev_user and dev_passaword from that node. The old activities probably go away once nothing references them, along with their manifest entries; that still needs checking across the project.

Tests should cover three things. First, each menu entry opens the intended screen with the expected extras: "node" for modify, "id" for IR, and "uid", "id", "user", "password" and "position" for sleep. Second, renaming a camera from the menu reaches the fragment with request code 2 and updates the list. Third, the sleep screen opens for the camera at the tapped list position, including the special umid branch.